BringIntoViewNode runs its bring-into-view work through coroutine helpers from an unclear internal package, s4, instead of the standard kotlinx.coroutines API. This makes the code hard to read and maintain. It should use the standard coroutine library and behave exactly as it does today.

BringIntoViewNode builds a BringIntoViewScope and passes a BringIntoViewCoroutine and the caller's suspend lambda to s4.CoroutineBuilders.coroutineScope. It forwards the suspended marker unchanged and reports any completed result as Unit. The structured-concurrency contract it depends on is what kotlinx.coroutines' coroutineScope provides. That contract is that the call returns only after both child launches finish, and a failure in one cancels the other. So I am pointing the import at kotlinx.coroutines.CoroutineScopeKt and calling its coroutineScope. I am leaving the arguments and the result handling alone. Keeping a local wrapper around s4 would only keep the unclear name in place.

This cannot be done in this one file. BringIntoViewCoroutine has to cast to kotlinx's CoroutineScope and launch through BuildersKt.launch. Instead of the old nulls and the trailing 3, it should pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. AnimateProgressCoroutine's s4.x_2 cast also has to change, and other s4 users probably need a look too.

A test should pin down three things. The call returns only after both launched children complete. A failing child cancels its sibling. A suspended result still passes through as the suspended marker, and a completed one comes back as Unit.